The codepage rules for the SART Einzelbestand, on both the IM and the EM side, reject "UTF-8" even though it is meant to be one of the three allowed codepages next to CP819 and CP850. A rule file that sets im.codepage.sarteinzelbestand or em.codepage.sarteinzelbestand to "UTF-8" for a Mandant fails validation, so UTF-8 output cannot be configured at all. "UTF-8" should be accepted and stored like any other valid value. Misspellings such as "UTF8" should still be rejected.

Both IM_CODEPAGE_SARTEINZELBESTAND and EM_CODEPAGE_SARTEINZELBESTAND in RegelEnum are defined with the pattern "CP819|CP850|UTF/-8". The other rules in this part of the enum use patterns like "[J|N]", so this string is treated as a regular expression. In a Java regex, "/" is a literal character, not an escape. The third alternative therefore matches the literal text "UTF/-8", and the correct spelling "UTF-8" never matches. The hyphen outside a character class needs no escaping, so the fix is simply "UTF-8" in both constants.

I also thought about widening the pattern to allow variants like "UTF8". I'm not doing that: the value is probably handed on as a charset name, and the intent is three exact options. Leaving the other two alternatives as they are means CP819 and CP850 behave exactly as before, and the default stays "CP819".

For tests in RegelToolTest, I'll add a mandant-level line "im.codepage.sarteinzelbestand";"t1";;;"UTF-8" to the second insert. The test should then check that IM_CODEPAGE_SARTEINZELBESTAND.getValue("t1", null, null) returns "UTF-8" and that the stored CSV contains the line. That raises the expected line count from 8 to 9. The RM09 invalid-value case currently uses a non-numeric FTP port. It is better spent on "UTF8" for the codepage rule, so the test pins down that the pattern stays strict and only the exact spelling passes.